The seat model, the hologram renderer and the seat block entity all read control inputs by bare array positions such as 4, 5, 8, 9, 10 and 11. Nobody can tell which number means which control, and if the input layout ever changes these places silently go out of step. Each input should be referred to by a meaningful name shared across the code, with behaviour unchanged.

In ShipControlSeat1Model.render, the stick angles come from raw indices. The left stick's xRot is rotations[5] minus rotations[4], and its zRot is rotations[9] minus rotations[8]. The right stick's xRot is rotations[10] minus rotations[11], and its zRot is rotations[7] minus rotations[6]. SeatHologramRenderer.drawControlLine and the edge-triggered switch in BaseShipControlSeatBE use the same kind of literals. These numbers only mean something if you already know the input layout. Also, the hologram's pitch (11 minus 10) and the right stick's xRot (10 minus 11) use opposite orders, which looks like a bug until you see it is a deliberate sign choice. I will replace the literals with named slots from the shared input state class (UP, DOWN, YAW_LEFT/RIGHT, PITCH_UP/DOWN, ROLL_LEFT/RIGHT) and keep each subtraction order exactly as it is, so the sticks move the same way.

The named constants have to map to the same numbers the literals used. Otherwise the sticks or the hologram swap axes with no error. Because the seat block entity uses them as switch case labels, they must be compile-time int constants, not values computed at runtime. The model still does no bounds check on the rotations array, and I am not adding one here. A test should check that each named slot equals the index it replaces. It should also check that the stick angles for a given input array match the old formulas, including the sign.